Several section comments in the faction rank part of the LOTRFALangDataGenerator have garbled accented characters. Headers for Dor-lómin, the Fëanorians, House of Bór and Khazad-dûm, plus two explanatory comments (House Bór and the "Azaghâl-Burku" note), show sequences like "√≥" or "Ã«" where a single accented letter should be. The translation strings themselves are already spelled correctly. The comments should read with the same proper names as the strings beside them, so the file is easy to scan and search and does not look like an encoding problem to the next person who edits it.

In the faction rank block of LOTRFALangDataGenerator, each faction is introduced by a short comment header, and a few factions carry longer notes. Most of these are fine. But the Dor-lómin header reads "Dor-l√≥min", the Fëanorians header reads "FÃ«anorians", the House of Bór header reads "House of BÃ³r", and the Khazad-dûm header reads "Khazad-dÃ»m". The note under House Bór says "House B√≥r", and the Khazad-dûm note says "Azagh√¢l-Burku". The translateShortAndLongFactionRank and translateShortAndLongGenderedFactionRank calls right next to them already use the correct names, such as "Dor-lómin Lord", "Fëanorian Heru", "Commander of House Bór" and "Khazad-dûm Lord".

The cause is probably that these comments were saved or pasted at some point through a tool that read UTF-8 bytes as a single-byte encoding. There are two different kinds of damage: "√" followed by another symbol in some places, and "Ã" followed by another symbol in others. That suggests more than one mix-up. The string literals escaped it, which fits with them being entered or fixed separately. Either way, nothing that ends up in the generated language files is affected. This is only about comments.

The fix is to retype each damaged comment using the spelling already used in the nearby literals: Dor-lómin, Fëanorians, House of Bór, House Bór, Khazad-dûm and Azaghâl-Burku. I am not touching any translation call. They are already right, and changing them would alter generated output for no reason. I also considered switching the comments to plain ASCII (Dor-lomin, Feanorians), the way the constant names DOR_LOMIN and FEANORIANS do. I am not doing that, because the comments are there to match the display names a reader sees in the strings. Keeping the diacritics means searching for "Dor-lómin" finds both the header and the entries below it.

The main thing to be careful about is the file's own encoding. The fixed comments and the existing literals must both be saved as UTF-8, and my editor must not re-encode the rest of the file as it saves. Otherwise I would just move the damage from the comments into the strings. I should also check that the build compiles sources as UTF-8. That setting lives outside this file, so it still needs a look, but the literals coming out correct today suggests it already does.

Something else to watch for: this kind of damage rarely hits only one spot. Beyond the lines I am fixing here, other comment headers or notes in this generator, or in sibling generators, may have the same "√" or "Ã" sequences. A search for those two characters across the data generators is cheap and worth doing, even if any further fixes go in separately.

For testing, behaviour should not change at all. Running data generation before and after should produce byte-identical language output. That is the real check that I only edited comments and did not re-encode a literal by accident. A simple guard could also be useful: a check that fails if any source under the data generator package contains these mojibake sequences. That would catch the problem if it comes back, without tying the check to these particular factions.